The AI short drama screen lets a user pick a "same style" example and make it again. That flow has no test today. We want to pin down its expected behaviour. Choosing an example and tapping make should fill the script with the example's content. Generating should then start exactly one video task, skip the text audit, close the screen and open the main screen, so the task appears in the history.

The existing tests in ShortDramaTest cover generating a drama from typed text. One of them ends by checking that the next started activity is MainActivity, so the user lands on the history. The example path is not covered. In that path, `AiShortDramaMainActivity` loads `rvSameList`, a tap opens `samePreVideoPopup`, and its `makeBtn` puts `samePreEntity.content` into the script. That content is already-vetted example text, so the probable intent is that `tvBornVideo` starts the task without calling `/papp/ali/text_audit_v3`. Nothing currently stops a regression that adds the audit back or drops the redirect.

I'm adding only a test and reusing the same helpers: `givePoints`, `server.hits`, `await` and `idle`. Counting hits before and after is more robust than absolute numbers, because setup may already touch these endpoints. The test waits for the list to have children before clicking the first item. It idles the main looper for a second before tapping generate, probably because a popup or click guard needs to settle; that still needs a look. The test should assert the script equals the example content. After generating, it should check that the task count rises by one, the audit count is unchanged, the activity finishes, and MainActivity is started.